On the ticket detail screen, a normal ticket's QR code never shows up, because its container stays invisible while the image loads into it. A blank QR URL also gets past the check and is loaded as an image. Normal tickets should show their QR code, and a blank or "-" URL should skip the QR section entirely.

Right now the block only skips when `ticketQRurl` is exactly "-". An empty or whitespace string passes through and goes to `LazyFactory.loadImageWithPlaceholder` as if it were a real URL. The other problem is in the non-`candyBarOnly` branch. It sets `qrCodeContainer` to `View.INVISIBLE`, loads the image into `qrCodeImage`, and attaches a click listener. That container is where a normal ticket's QR code lives, so the user never sees it, even though the space is reserved and the listener is wired.

My fix is to skip the block when the URL is blank as well as when it is "-", and to make the container `VISIBLE` in the normal-ticket branch. I'm leaving the `candyBarOnly` branch alone. Tests should check three things: a normal ticket with a valid URL ends up with a visible container and a loaded image, and a blank URL or "-" loads nothing.